The confirmation dialog shown before logging out or deleting a memo sits in the adapter package, even though it has nothing to do with list adapters. Its builder uses a verbose setter style that does not match the palette dialog being added next to it. The data store's account calls, such as clearAccount, clearData, isLoggedIn and getUser, are vague about what they actually do. I want dialogs grouped together with one consistent builder style and store calls whose names say what they do. The account screen must keep behaving exactly as it does today.

Today the account screen's logout button opens DeleteConfirmDialog, imported from the adapter package. It configures the dialog through setStyle, setTitle, setAnimation, setContent, setPositiveText, setPositiveColor, setNegativeText and the two listener setters, then calls build and show. On confirm, logout calls clearAccount and clearData on the store, sets result code 5 and goes back. When the activity is set up, it asks the store isLoggedIn and, if so, looks up the user by the token's account ID and shows the nickname. The code itself works. The problem is placement and naming. A dialog does not belong with adapters. "isLoggedIn" really means "an account row exists". "clearData" reads as if it removes everything, when it probably rebuilds the tables.

I am moving the dialog into a ui package next to the new ColorPickerDialog and giving both the same short builder vocabulary: theme, title, windowAnimation, positiveText, positiveColor, negativeText, negativeListener and positiveListener, plus content for the confirmation dialog. Keeping the old set* names with a different package would leave two builder styles side by side. Adding aliases would leave two ways to say the same thing. For the store I rename the calls to deleteAllAccounts, resetTables, hasAccount and getUserByAccountId. The methods themselves probably need renaming in the store class, and every other caller, for example wherever memos are deleted through the same dialog, needs the new import and names. That still needs a sweep.

Behaviour should not move. The order of operations in logout stays the same: delete accounts, reset tables, setResult(5), onBackPressed. The nickname is still shown only when an account exists, so there is no lookup on a null token. The new dialog applies the positive button colour after show, because the button does not exist before then. A test should drive the account screen: check the logout dialog's title, content and button texts, confirm that cancelling keeps the account, and confirm that accepting clears it and returns result 5 to the caller.